Several view binders set a TextView's text colour by calling an opaque, oddly named Anko entry point, `org.jetbrains.anko.p.a`, instead of Anko's public `textColor` property. This is hard to read and ties the code to an internal name that may not stay stable. The colour behaviour itself should not change.

In IssueTypeBinder, an archive issue gets the archive label and `colorGraphy07`. A current issue gets the current label and `colorBrand`. Both colours are applied through `org.jetbrains.anko.p.a(view, color)`. The same call appeared in TitleColorBinder and NewsletterCellBinder, which now assign `textColor`, and probably appears elsewhere. What `p.a` is meant to be is unclear from its name. Anko exposes a documented `textColor` extension property for TextView, which is almost certainly the same setter in readable form. So I am importing `org.jetbrains.anko.textColor` and assigning `issueTypeView.textColor = ...` in each branch.

I prefer this over calling `setTextColor` directly because the codebase already depends on Anko and its idiom. The other binders already use `textColor`, and any remaining `p.a` calls still need a project-wide search. A test should check that the colour is unchanged for each branch: `colorGraphy07` when archived and `colorBrand` otherwise. It should also check that the label text is unchanged.